When the main screen is recreated, for example on rotation, the old screen's interstitial-ad timer keeps running next to the new one. Each recreation adds another timer, so ads show more often than intended and destroyed activities stay alive. Only the current screen's timer should run.

In onCreate, a local Handler is created, and a Runnable is posted on it that shows the interstitial ad if one is loaded and then reschedules itself every interval. Nothing ever cancels it. When the activity is destroyed, the pending callback stays queued on the main looper and keeps rescheduling itself. A recreated activity starts a second chain. The old chain also probably keeps the destroyed activity reachable through the anonymous Runnable.

The fix is to keep the Handler in a field instead of a local, and to clear it in onDestroy with removeCallbacksAndMessages(null). The null clears everything posted on that handler, so I don't need to keep a reference to runnableCode. I cancel before calling super.onDestroy().

For the test, setup has to keep the ActivityController rather than using setupActivity, so it can call recreate(). After recreating, clear the log and advance the main looper by one minute. Exactly one "Code Show" entry should then appear, not two.